The download button on each song row should work on standard AndroidX and RecyclerView types and show its "not enough coins" prompt in the same SweetAlert style as the rest of the app. Today its click handling depends on helper and dialog types with unclear names and no clear contract, and the coin dialogs it opens cannot hand off to the updated confirm handlers. The behaviour must stay exactly the same. Permission checks and requests stay per Android version, and a download still needs at least 250 coins. The no-coins prompt keeps its title, its content and its "add coins" and "back" actions.

Right now `DownloadClickListener.onClick` branches on `Build.VERSION.SDK_INT` against TIRAMISU. On Android 13 and later it checks READ_MEDIA_AUDIO, and below that WRITE_EXTERNAL_STORAGE. When the permission is granted and `CoinStore.coins >= 250`, it starts `Mp3DownloadTask` with kind 0 or 1. Otherwise it builds a no-coins dialog. That dialog sets `AcquireCoinsDialogCallback` as confirm (kind 0 or 1) and `DialogDismissListener` as cancel (kind 1 or 2). When the permission is missing, it either requests it directly with code 101 or 114, or shows the rationale dialog through `fragment.permissionDialogs`. The permission checks and requests go through `b0.g_2.a`, `.e` and `.d`, and the row holder is typed `g1_2`. The dialog is an `s2.AlertDialogBuilder` whose listeners are set by assigning public fields.

None of those names say what they do. More importantly, the surrounding classes are moving off them. `AcquireCoinsDialogCallback` becomes a `SweetAlertDialog.OnSweetClickListener` whose constructor takes a `SweetAlertDialog`, so this file has to build that dialog type or it will not compile. `PlaylistScreen` is a `RecyclerView.Adapter<SongViewHolder>` in the `adapter` package, so I also need its import here.

I map each helper to the call it performs. `a` becomes `ContextCompat.checkSelfPermission`, `e` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `d` becomes `ActivityCompat.requestPermissions`. For the holder I use `RecyclerView.ViewHolder` rather than `SongViewHolder`. The listener only stores it, so the wider type costs nothing and keeps the constructor usable from any adapter. I could keep `AlertDialogBuilder` and wrap it to fit the new callback interface. But that keeps two dialog abstractions alive for one prompt, so I switch fully. Listener wiring moves to `setConfirmClickListener` and `setCancelClickListener`. I keep the constructor's type code 3, the title, content, button labels and the listener kinds unchanged, so the prompt looks and routes the same.

Several edge cases must not shift. The comparison stays `>= 250`, so exactly 250 coins still downloads. The Android 13+ path requests on `fragment.activity`, while the older path casts `fragment.context` to `Activity`. I leave that split alone, because changing which object receives the request result is a separate decision. The request codes 101 and 114 must keep matching `PermissionRequestListener`, which is updated the same way so the rationale path and the direct path land in one result handler. The rationale strings stay as they are.

Alongside this file, several other classes change. `AcquireCoinsDialogCallback` switches its colour handling to `ContextCompat.getColor` and the dialog's setters. `PermissionRequestListener` switches to `ActivityCompat`. `PurchaseClickListener` gains a SweetAlert `onClick` for kind 6. That handler loads a rewarded ad and adds the 100 coins only on reward, persisting them and closing the no-coins dialog. `PlaylistScreen` picks up the new imports, and `downloadEnabled` now defaults to true, which makes this path reachable. I should still check that every caller constructing `DownloadClickListener` passes a holder compatible with `RecyclerView.ViewHolder`. A `SongViewHolder` probably is one.

Tests should cover a few cases:
- With the permission granted on API 33+ and below, 249 coins shows the no-coins dialog and 250 starts the task with the right kind.
- The dialog's confirm and cancel handlers are the expected callback kinds, 0/1 and 1/2 respectively.
- A denial without rationale requests 101 or 114 for the right permission.
- A denial with rationale shows the explanation dialog instead of requesting.